Coroutine bodies such as ResultEffect start each resume step with an unclear call, w5.d_2.R(result), to check the incoming result. This makes it hard to tell what happens when a resumed result carries a failure. The check should read as the standard Kotlin result-failure rethrow everywhere it appears, so the behaviour is obvious.

In ResultEffect's invokeSuspend, every branch calls w5.d_2.R(result) before doing its work. That covers the label-2 resume path that resets UI state and clears savingState, the resume path that clears the draft and calls onDone, and the initial path that reads resultState. The name gives no hint of its purpose. From its position and what the code around it does, it is probably the result-failure rethrow. I will replace it with kotlin.ResultKt.throwOnFailure(result), which rethrows the exception if the result holds a failure and otherwise does nothing. The label check, the reset order, and the clearDraft-before-onDone order all stay as they are.

I don't want to keep the helper and rename it. The goal is for the standard library call to appear directly, and that call works the same way from Java, as ListMapper needs. The same swap applies to PhoneInputSync, FlagResetEffect, ListMapper and the other coroutine bodies. I still need to check that nothing else depends on w5.d_2.R. A test should resume with a failure result and confirm the exception propagates before vm.clearDraft or onDone runs. A second test should confirm a successful resume still completes normally.